The coroutine body that drives bottom sheet state changes in DispatchingTask is referenced by an opaque name, `b2_2` from package `Ka`. That makes the expand and partial-expand dispatch logic hard to read and trace. It should live under a descriptive name in the UI props package, with no change in behaviour.

Right now DispatchingTask checks whether the bottom sheet is Expanded and whether its anchors contain PartiallyExpanded. If both hold, it launches two independent coroutines through A_2.w: one built from `b2_2(bottomSheetState, null, 7)` and one from `v3(animationSpec, null, 1)`. Otherwise it launches a single `b2_2(bottomSheetState, null, 8)` job and attaches Q3_2 with the producer through J. The logic is fine. The problem is that `b2_2` says nothing about its role: it takes a sheet state and an int selector (7 or 8) that probably picks which suspend action runs. I am moving it to `app.ui.props` as SuspendDispatch. I keep the same constructor shape and the same selector values, so both call sites change only the type name and the import.

I am not splitting the class into one class per selector. It likely serves other selector values elsewhere, and every place that constructs it still needs a look so it can be updated. Since the change is purely a rename, a test should confirm that both branches still launch the same jobs with the same selector values. It should also confirm that Q3_2 still runs on completion in the else branch.